Robolectric tests that build a player view one after another interfere with each other. A player left running from an earlier test keeps retrying DRM or licence work, and its errors land on the next test's player. Each test should start clean, so its assertions only reflect the player it made.

Today initializedPlayer builds an activity, puts a new VdoPlayerView in it, shows the surface and initializes it with a fresh Events listener. Nothing ever releases the player from the previous call. The earlier player's DRM retries therefore keep running and report failures that later tests pick up as if they came from their own player. A real host would release the player when it goes away.

I'll keep the last view in a static field. At the start of each call I'll release it with releasePlayer, as its host would, and then record the new view just before initialize. Releasing at the next creation, rather than in an @After, keeps the helper self-contained for callers in other test classes. The price is that the very last player of a run stays alive, which probably doesn't matter. The null check covers the first call. The platform-view test that provokes a load error has to release its own player at its end too, since it doesn't go through this helper. The settings test should restore the offline folder it found rather than clearing it, so later classes keep using the same cache directory.